The home tab loads its file list only once, when the view is first created. A user who logs in later, or who comes back to the tab after files change, sees a stale or empty list. The list should refresh every time the tab is shown, for whichever source is selected.

Right now the home fragment calls viewModel.loadFileList(userId) once, during view setup, and only when AhzyGlobalLiveData.oAhzyUserLiveData has a value. userId is already read again in onResume, so a login made later does update the id. But nothing reloads the list afterward, so it stays empty or out of date. The load also always uses loadFileList, even though sourceType can pick the source list.

I'm moving the load into onResume, just after userId is refreshed. It stays guarded by the user being non-null, so the "null" string id is never sent. It now picks loadFileList when sourceType is 0 and loadSourceFileList otherwise. The middle and download tabs get the same treatment so all tabs behave alike. I'll also check that loadSourceFileList is fine being called repeatedly.

A test should check three things:
- no load happens without a user;
- a load happens on each resume once a user exists;
- the right loader runs for each sourceType.